Several members of BottomSheetDrawerFragment are private: the footer layout, the toolbar, the logger, the navigation controller, the check for whether the drawer is showing, and the toolbar-visibility refresh. Because of this, other code in the same module cannot read or drive them. That includes tests and helpers kept in separate files. The same problem affects similar classes elsewhere in the project. These members should be reachable from inside the module while staying hidden from outside it, and the fragment's behaviour must not change.

Today the fragment keeps footerLayout, toolbar, logger and navController as private properties, and isDrawerShowing() and updateToolbarVisibility() as private functions. Only code inside the class can use them. isDrawerShowing() checks that the bottom sheet is either absent or not in STATE_HIDDEN, and it also looks at the target state, so a drawer already asked to hide counts as not showing. updateToolbarVisibility() acts only when toolbarHidden is false. It then looks at the toolbar's navigation icon and the title text. Any code in the module that wants to check drawer state, refresh the toolbar, log through the fragment's logger or reach its nav controller has to copy that logic or go through the class.

I am changing these six members to internal and leaving everything else alone. bottomSheet, bottomSheetContainer, toolbarIcon, dragHandle and activityCallback stay private. Making the members public would open them to every consumer of the module, and that is more than the need. Pulling the callers into the fragment would make the class bigger. Internal matches the pattern being applied in other classes, such as the loggers in UserFetcher and FeaturesListViewModel and the camera-mode flags in TurnByTurnRoutingBehavior. Since only visibility changes, the lazy logger, the nullable fields and both function bodies behave exactly as before.

One thing to watch: on the JVM, internal members of a public class get mangled names. Any Java code that reaches into them will need a look, though Kotlin callers in the module are unaffected. A test in the same module should check three things: isDrawerShowing() reports false once the sheet is hidden or targeted to hide, updateToolbarVisibility() responds to the title and navigation icon as before, and the fragment still builds and runs unchanged.